On the photos tab, leaving the screen and coming back (for example, backgrounding the app and returning) makes the hazard's photos show up more than once. Each photo should show exactly once no matter how often the tab is started again.

In onStart, PhotosTabFragment calls viewModel.hazard.observe and viewModel.photoPaths.observe with viewLifecycleOwner. The view lifecycle outlives a stop/start cycle, so every return to onStart adds another observer to the same owner. Each one fires on success and builds GalleryPhotoView items into photosFlexLayout. The loop over hazard.photos only appends children and never clears what an earlier pass added. Repeated starts, or several observers firing at once, therefore stack duplicate photo views.

I could move the observe calls into onViewCreated. Keeping them in onStart but first calling removeObservers(viewLifecycleOwner) on both hazard and photoPaths is the smaller change, and it leaves the lifecycle placement as it is. I also call photosFlexLayout.removeAllViews() before the loop, so any rebuild, even a legitimate second emission, replaces the layout instead of adding to it. A test should stop and start the fragment several times and check that the flex layout's child count equals hazard.photos.size.